Reactive pipelines in this dispatcher go through short, unclear helper calls such as vi.x_2, vi.r_2, ii.e.t and ii.e.l. That makes timer, mapping, "just" and callable-source intent hard to read and ties the code to opaque wrappers. The pipelines should use the standard RxJava 3 Observable factories and operators directly, with unchanged behaviour for STARTED and other states and for the amount task.

Right now, case 3 stores the status and then, if it is ProcedureState.STARTED, passes ii.e.t(1L, SECONDS) and a FunctionAdapter around MultiEventHandler(input, 0) to vi.x_2. Every other state goes to ii.e.l(input). Case 4 hands vi.r_2(ViewModelTask(model, amount, 1)) to the b_2.f scheduling helper. These helpers probably stand for Observable.timer, map, just and fromCallable. The same pattern is being rewritten in other dispatchers, and SwitchedDispatchAdapter now implements the RxJava 3 Consumer and Function types. So I'll write Observable.timer(...).map(...), Observable.just(input) and Observable.fromCallable(...) directly, not add another wrapper, so the meaning is plain where it is used.

Things I need to verify: FunctionAdapter and ViewModelTask must satisfy the RxJava 3 Function and Callable types, or the calls won't compile. b_2.f must still accept an Observable. In the amount parsing, an empty d() still gives null. I'm also switching the PeriodOption import to alias app.ui.adapter.Period, which assumes that class now carries the name. Tests should confirm three things: STARTED re-emits after one second through the handler, any other status emits immediately, and case 4 runs the view-model task lazily with the parsed amount, or null when the input is empty.